The order confirmation screen crashes when the default-address response has no "data" object, or has one that is not a JSON object. A missing "data" should be handled like an empty one: the user gets the no-default-address prompt instead of a crash.

In MakeSureOrderActivity, two response handlers run a Runnable on the UI thread. Each calls json.optJSONObject("data").length() to decide whether to show the TipDialog that says no default address exists. optJSONObject returns null when the key is missing or its value is not an object, for example JSON null. In that case length() throws a NullPointerException on the UI thread and the activity crashes. The existing comment already treats an empty "data" as "no default address", so the fix is to give null the same meaning. I'll put a null check in front of the length check in both places, and leave the dialog branch and the normal branch as they are. I'm choosing this over an early return, like the one in the order-details screen, because the user still needs to be sent to add an address.

MakeSureOrder2Activity has the same pattern for the default invoice and should get the same guard. A test should feed each handler a response with no "data" key and one with "data": null. It should assert that the TipDialog appears and nothing throws. It should also check that a populated "data" still takes the normal path.